RefreshApi's start and stop take their completion callback as an unnamed ValueFunction<VoidValue, VoidValue>. Kotlin callers, and the rest of the project, pass standard Kotlin lambdas. These methods should accept an ordinary Kotlin function type so callers can pass one directly, without an adapter.

Right now start and stop in RefreshApi take a ValueFunction<VoidValue, VoidValue> from the unnamed package. It is unclear what those types are, but other classes in the project are moving off unnamed helper types such as Function1 and Unit onto the real kotlin.jvm.functions.Function1 and kotlin.Unit. That leaves these two signatures as the odd ones out. Kotlin lambdas compile to Function1, so callers currently have to wrap or convert their lambda. I'll switch the parameter type to Function1<Unit, Unit> and import kotlin.Unit. The arity stays one-argument-in, one-out, so the bodies only need to call invoke on the callback.

Still to check: whether the bodies call a method on ValueFunction with a name other than invoke. Also every call site of RefreshApi.start and RefreshApi.stop needs a look, to make sure none still builds a ValueFunction. The null-layout early return stays as it is. A test should confirm that a Kotlin lambda passed to start or stop is invoked.